Several places in the app start coroutines and copy streams or files through small in-house helpers (CoroutineBuilders, StreamCopier, FileUtilsKt). Their calls are hard to read: launch takes an unexplained trailing integer and sometimes a null context, and every lambda casts its continuation. The cover image loader is one such place. These call sites should use the standard Kotlin coroutine and I/O library directly, with every argument written out, so the code says plainly what it does and needs no casts. Cover downloads and caching must keep working exactly as they do now.

Today CoverLoader launches the cover image load with CoroutineBuilders.launch on the app scope from KidsApp.INSTANCE with Dispatchers.getIO(). It passes a trailing 2 whose meaning is unclear from the call, and it casts the continuation to Continuation. The download path copies the response body into a part file through StreamCopier.copy with an 8192 buffer. If renameTo fails, it copies the part file over with FileUtilsKt.copyFile and then deletes the part file. The activities launch the same way, with a null context and a trailing 3. Neither integer tells a reader what start mode or context is in force.

I will call BuildersKt.launch from kotlinx.coroutines and give the context and CoroutineStart.DEFAULT explicitly. CoverLoader keeps Dispatchers.getIO(), and the lifecycle-scoped callers use EmptyCoroutineContext.INSTANCE where they passed null before. With the lambda typed against the real signature, the Continuation casts go, and so does the CoroutineScope cast in CheckoutActivity. For streams, ByteStreamsKt.copyTo takes the same 8192 buffer. For the rename fallback, FilesKt.copyTo needs an explicit overwrite flag, and I pass true. The file being written could already exist, and the rename failing is itself a hint that the target may be in the way. I still need to check whether copyFile overwrote before, so the fallback behaves the same. Any other callers of the three helpers need the same treatment, and the old imports must go once nothing uses them.

A test should pin down three things. A cover still loads off the main thread and reaches the ImageView. The copied stream bytes match the response body. When the rename fails and the target already exists, the fallback replaces it with the part file's content and then deletes the part file.